Navigation lookups from fragments and views are spread across in-house helpers, NavigationUtils for fragments and ScopeFactory for views, instead of the AndroidX Navigation entry points. Callers should resolve their NavController through the standard library so behaviour matches documented AndroidX semantics and is easier to maintain.

In DispatchingFunction, the friends-list branch checks friendsFragment.isAttached(), reads the friend's user id, and gets its NavController from NavigationUtils.findNavController(friendsFragment). It then builds a "user_id" bundle to navigate. Other sites do the same: ClickHandler, SplashFragment, ClickHandler2, PremiumFragmentTask and BackPressCallback all use NavigationUtils for fragments and ScopeFactory for views. These helpers are probably thin wrappers over AndroidX, but their exact behaviour is unclear, and keeping them means keeping a parallel API. I'll call NavHostFragment.findNavController for fragment-based lookups and Navigation.findNavController for view-based ones. This keeps each call site's current split between fragment and view rather than forcing everything through one form.

Here that means one import and one call change. The surrounding try block and the isAttached guard stay as they are, so a lookup that throws is still caught. Other callers of NavigationUtils and ScopeFactory still need a look, and I should check whether either helper becomes unused. A test should pin down that tapping a friend still navigates with the "user_id" argument set to that user's id.